SlideState's accessor names are misleading. The Bitmap is stored and read through "index". An overloaded setIndex(Integer) writes a different field that only getIndex2 reads back, so setIndex followed by getIndex can return something unexpected. Each value should have a clear name, and setting and getting it should pair up obviously. The state also needs to hold a row value.

Right now SlideState keeps the Bitmap in a field called index, exposed through getIndex and setIndex(Bitmap). The Integer position sits in index2. It has getIndex2, but its setter is the overload setIndex(Integer), and a doc comment exists just to warn that the overload writes index2. That mismatch is the real problem: a caller sets an Integer index and then calls getIndex, and gets a Bitmap or null. I'll rename the Bitmap to bitmap with getBitmap and setBitmap, and make index a plain Integer with matching getIndex and setIndex. I'd rather drop the overload than keep it and add more documentation, because the overload is what makes the pairing unclear. I'm also adding a boxed Integer row with getRow and setRow. Like the other fields, it stays null until set.

Any caller of getIndex, getIndex2 or setIndex(Bitmap) elsewhere will break or change meaning, so I'll need to look at every use and update it. A test should set each field and read it back through its matching getter. It should confirm the defaults are null and that setIndex no longer touches the bitmap.